The multimedia section pages still get their font name from a separate `FontStyle` holder. Meanwhile the rest of the reader app reads font names from its shared constants. Two sources of truth for the same font identifiers can drift apart. The "no internet" message in each multimedia section should take its Montserrat Regular font from the same central constants the other screens use, so that the styling stays consistent.

In the page view factory for multimedia sections, each `MultimediaSectionView` inflates its layout and finds the no-internet layout, its text view and the try-again button. It then calls `CommonUtils.applyFontFamily` with `FontStyle.MONTSERRAT_REGULAR` on `noInternetText`. The same pattern appears in `MultimediaHomeFragment` and `ImageDetailFragment`, and several Kotlin files import `FontStyle`. The project is moving all of these to `com.et.reader.constants.Constants.Fonts`, so this factory should follow. Otherwise it keeps depending on `FontStyle`, which probably goes away.

Some Kotlin files alias the import as `Constants.Fonts as FontStyle`. Java has no import aliases, so here I import `Constants` and write `Constants.Fonts.MONTSERRAT_REGULAR`, matching the other Java fragments. Nothing else in this factory changes: the view lookups and the try-again listener on the section view stay as they are. I still need to check that `Constants.Fonts.MONTSERRAT_REGULAR` has the type `applyFontFamily` expects and resolves to the same font. A quick check should confirm that the no-internet text in a section page still renders in Montserrat Regular.